A cleanup of leftover noise in the polygon editing view and the magnifier view. Some checks in these views are always true. Some variables only forward a value, and one only tracks a result that nothing needs. This makes the logic harder to read than it should be. The code should say what it means, and behaviour stays exactly the same.

In EditPolygonImageView, updateFullPolygonSelected guards its emptiness checks with "instanceof Collection" on defaultPolygon and currentPolygon. defaultPolygon is declared as an ArrayList and currentPolygon as a List, so both are always Collections. The type test adds nothing except a null case, and that case collapses to false. A null list would throw on the next iterator call anyway, so no meaningful branch depends on it. I am reducing both conditions to plain isEmpty(). Further down, the image-sizing code copies polygonHelper into a local LineTransformer only to call setImageSize on it once. I am calling it on polygonHelper directly and keeping the comment about rounded-up pixel sizes.

MagnifierView.dispatchDraw has the same kind of indirection. It sets a kotlin Unit "ret" just to decide afterwards whether to clear the canvas. A plain if/else on zoomPoint expresses that directly, and the kotlin.Unit import becomes unused. None of this should change behaviour. A test should check that a unit-square polygon still reports full selection and a shifted one does not. It should also check that the magnifier draws transparent when zoomPoint is null.